Saving the share poster from the goods share dialog is unreliable. When the output file cannot be opened, the code still goes on to write the bitmap and crashes on a missing stream. The stream is also not closed if writing fails. On top of that, each saved poster can show up twice in the gallery, because the image is registered with the media store as a separate copy besides the file itself. The save should fail cleanly with a short "save failed" toast, always release the file, and produce exactly one gallery entry.

Today the save method in GoodSharePosterDialog opens a FileOutputStream in a try block that only prints the exception. If opening fails, fOut stays null, and bitmap.compress is then called on it outside any try, which is where it crashes. Flush and close sit in two separate try blocks with no finally, so the stream's release does not follow from the write's outcome. After the success toast, the file goes to MediaScannerConnection.scanFile and a scan broadcast is sent. It is also passed to MediaStore.Images.Media.insertImage, which makes its own copy of the image under the media store. That copy is probably the duplicate gallery entry.

My fix is to return early when opening the stream fails, and show a "图片保存失败" toast first so the user knows. compress and flush go into one try, and close moves into a finally so the file is always released. I am keeping the scanner call and the broadcast, since together they are enough to index the file we wrote. I am dropping insertImage instead of dropping the scanner, because the scanner indexes the file where it already sits, while insertImage duplicates it. With insertImage gone, the MediaStore and FileNotFoundException imports are no longer needed, and the nearby comment should stop mentioning MediaStore.

One edge case remains: getDrawingCache can return null, and this change does not guard against it. Even so, the success toast still appears after an IOException during flush. A test should cover an unwritable destination and check that there is no crash and the failure toast shows. It should also check that a normal save yields a single media entry.